Several comments in the hamster's water view still talk about a "shield" and a "cooldown". The code they describe uses breath and scubaAir. Anyone reading the damage-flash and fin-texture logic is led astray. The comments should name the real fields so the rendering rules can be trusted.

The view sets tookDamage by comparing hamster.breath with lastHealth, and then overwrites lastHealth. The comment above this says it is true only when "the shield" dropped, but no shield is involved: it is the breath value falling. In the fin selection, the first branch checks hamster.scubaAir > 0 and the second checks MoveMode.AIR. The comment calls the first check "cooldown" and the last case a "shield drop". These are stale names that now point a reader at the wrong state. The body class carries the same drift in its comments, so I am fixing them together.

Behaviour does not change here. I am rewording the two comments to say breath and scubaAir, and leaving the ordering note intact, since it still matters that tookDamage is computed before lastHealth is reassigned. No test covers comment text. The existing behaviour of a hurt fin while scubaAir is positive should still hold.